In the ImageToPdf code that builds a heading page for the table of contents, the local variables have vague names: documentTemp, readerTemp, and temp for the heading string. The method also holds the main document and a PdfCopy, so these names don't say which object is the throwaway heading page and which is the real output. Rename them so each one states its role. Readers should be able to follow the heading-page flow without tracing every use. Behaviour must stay exactly the same.

Right now this block creates a separate A4 Document called documentTemp. It writes that document into a ByteArrayOutputStream through PdfWriter. For each string in mlList (held in temp) it adds a bold 15-point Paragraph, with a left indent of 30 and spacing that centres it vertically. It then closes the document. Next it opens the bytes as readerTemp and copies every page into the outer document via copy.getImportedPage and copy.addPage. The word "Temp" only says the object is short-lived. In a method that also works with document and copy, the reader has to check that documentTemp is the heading page and not some other scratch output.

I'll rename documentTemp to headingDocument, readerTemp to headingReader, and temp to heading. That states what each one holds and matches the existing comment about "heading names" and "the heading page". I'm keeping pageStream, page, and numberOfPages as they are, since they already read clearly enough in context. I'm not pulling the block out into a helper method for now. That would mean deciding what to do with copy, document, and the font setup, and it would widen a change that is meant to be only about naming. Every use of each renamed variable sits inside this block, including open, newPage, add, close, the PdfReader construction, getNumberOfPages, getImportedPage, and headingReader.close. So no other code needs to change, and the names are local so nothing else can be affected.

A test should show that the output is unchanged. The heading pages should come out in the same count and order, with the same text and layout. That includes the case the trailing comment mentions, where fileList is null and only the heading page is emitted. Comparing page counts and the extracted text of the generated PDF before and after the rename should be enough.